The durable subscription listing shows the wrong value in its last column. Rows for subscriptions with no-local enabled read "yes" and the others read "no", and admins need this reversed to match what that column is meant to convey. Please make the listing report it correctly.

Each row in the durable listing is built into FormatManager.strBufRecord. It holds the user name, client ID and consumer ID, each followed by DELIMITER, and ends with a flag from displayDurables[i].isNoLocalEnabled(). Right now that flag prints "yes" when no-local is enabled and "no" otherwise. That is backwards for the column's meaning, which is probably whether locally published messages are delivered. The straightforward fix is to swap the two literals in the conditional so enabled prints "no" and disabled prints "yes". I am not touching the getter or how the durable data is filled, because isNoLocalEnabled itself is correct. Only the display polarity is wrong.

The column heading, which probably lives elsewhere, still needs a look to make sure it matches the new wording. Any other view that prints the same flag should be checked for the same mistake. A test should build one durable with no-local enabled and one without, then check that the last field of each row reads "no" and "yes" respectively.